Callers that open the pairing selection screen pass a bare number (1 or 2) to say whether they want constellation or zodiac selection. Nothing shows which number means what, so it is easy to pass the wrong one. Each call should state the kind of selection it wants by name.

Right now XingzuoPeiduiFragment opens PeiDuiSelectActivity.createIntent with a bare third argument of 1. PeiDuiFragment does the same with 2. The second argument, 0 or 1, chooses which side is being picked. The third argument means constellation or zodiac, but only the call site hints at that. I want named constants, MODE_CONSTELLATION and MODE_ZODIAC, on PeiDuiSelectActivity itself, next to createIntent, so callers and the activity's own branching share one definition. I'm keeping them as int constants rather than making an enum so the intent extra and its reading stay as they are.

The values have to stay 1 for constellation and 2 for zodiac. Anything else in the activity that compares the mode extra against literals probably needs to switch to the constants too, and I still need to check for that. The left/right side numbers stay as they are. A test should check that each fragment's left and right clicks launch the intended mode and side.